The album edit record is a class called ToggleState. Its fields and methods have names like initialized, dialogShown, tipShown, resultSeen and markTipShown, and none of these say what they mean. In the photo edit adapter, deleting or reordering a photo calls markTipShown, which reads as if it were about a UI hint. In fact it records that the photo list changed, so that the save sends the new order. Please rename the type and its members to describe the album parts they track. Drafts users have already saved must still load.

EditPhotoAdapter holds a non-null ToggleState. The constructor throws IllegalArgumentException when it gets null. After a photo is deleted, or moved up or down, the adapter calls editRecord.markTipShown() and then sends the UPDATE_PHOTOS intent. That flag is what tells the save path that photo ids must be sent. The name, though, says something about a tip being displayed. The other flags have the same problem: initialized means the title was edited, dialogShown means the music was changed, and resultSeen means descriptions were edited.

I'm replacing ToggleState with AlbumEditRecord and giving each field a meaning-based name: titleEdited, templateChanged, musicChanged, photosChanged, descriptionsEdited and visibilityChanged. Here in the adapter, that means changing the import, the field and constructor types, and the three markTipShown calls, which become markPhotosChanged. I could write new accessor methods and leave the old field names in place. The trouble is that PhotoAlbumActivity and EditPhotoDescriptionWatcher read and write the fields directly, so the confusing names would still be visible everywhere. Renaming the fields is the cleaner fix.

The main edge case is persistence. PhotoAlbumPrefs deserializes the record with Gson from photo_album_draft_edit_record, so a plain rename would silently drop the flags in stored drafts. I'll put @SerializedName with the old keys on each renamed field. The other call sites also need updating, and that includes PhotoListCallback, the activity's template and music checks, and the description watcher. A test should check two things. First, a JSON string using the old keys, like tipShown or dialogShown, reads back into the new fields. Second, delete, move-up and move-down in the adapter each set photosChanged. markPhotosChanged is idempotent, so calling it twice leaves the flag set and nothing else changes.